The pop-up ad view still uses its own older copies of the image, QR, image-loader and threading helpers, while the other ad and QR views have moved to one shared set of utilities. Two image classes, separate loader bookkeeping and a separate scheduler mean loading placeholders, QR refreshes and pending callbacks follow different code paths in different views. The pop-up view should use the same shared helpers as its siblings, with no change in what the user sees: the same ad image, QR codes, loading state, refresh timing and cleanup on hide.

Right now the pop-up view pulls in two image helpers. It uses ImageHelper.load for the ad URL and DrawableHelper.load for resource drawables, including resource id 0 in resetViews to clear the ad image. It calls ImageLoader.bind and unbind from common.app.core.util to tie a QR image view to its slot key. It uses QrCodeUtil.showQr to draw codes. It uses ThreadUtil.scheduleDelayed and removeScheduled for the QR refresh runnable. The neighbouring views I'm moving at the same time, BodyParseTask, VipBackgroundView, KeyRightView and ProgramQrView, are all going onto the shared ImageHelper, ImageLoader, QrCodeUtil and ThreadUtil. Once they have moved, this view is the odd one out.

The need is consistency rather than a single bug. With two scheduler APIs, a refresh posted through one may not be removable through the other. BodyParseTask posts popAdView.refreshRunnable, and this view removes it on hide, so both must go through the same ThreadUtil instance. If I migrated BodyParseTask alone, its postDelayed and this view's removal could disagree. That is why this file must move together with it.

The mapping is mechanical but I want each call to keep its meaning. The single ImageHelper replaces both image classes. loadUrl takes the ad URL and loadResource takes drawable ids, including the 0 used to clear. loadResource also covers the error icon in the QR failure branch. ImageLoader.bind becomes showLoading and unbind becomes release, matching what VipBackgroundView and KeyRightView now do. showQr becomes displayQrCode with the same four arguments. scheduleDelayed becomes postDelayed and removeScheduled becomes removeCallbacks. runOnMain and getHandler().removeCallbacks(this) already have the shared shape, so those calls stay as they are. I could have kept thin adapters under the old names, but every sibling calls the shared names directly, and adapters would keep the duplicate layer alive.

Two behaviours need a check rather than an assumption. First, there is a comment on the Charge branch: binding the image to the slot key lets later isBound and isKeyBound checks tell whether the image is still the current QR target. I need to confirm the shared ImageLoader.showLoading records that view-to-key association the same way. If it only shows a spinner, a late QR response could land on a view that has moved to another slot. Second, the shared ThreadUtil's postDelayed and removeCallbacks have to run on the same handler that getHandler returns. Otherwise hiding the view could leave a refresh pending. The package name d.n.a.b0 for ThreadUtil is unclear, but it is the one the other views import, so I'll follow it.

Edge cases to keep intact: the H5 path schedules refreshRunnable at the server's expiry interval, and BodyParseTask schedules it at a fixed three minutes. Both must still be cancelled when the view hides. The failure path releases the loader on the old QR view before adding the error icon and text. If release skipped clearing the loading state, the spinner could stay behind the error. Clearing with resource 0 must not throw or leave the previous ad visible.

A test should pin down several things. Hiding the view removes any pending refresh posted by either scheduling path. A QR response arriving after the slot key changes is not drawn, which is the isBound behaviour. A failed QR load leaves no loading indicator and shows the error icon. resetViews clears the ad image. Other files still on the old packages need a look too, so the old helpers can eventually go.